The chat presenter and several of its neighbours in the messaging module are hard to read. Callback parameters carry meaningless names like `i`, `list1` and `v`. A map obtained from the local extension is called `remoteExt`. A local list is called `reversedMessages` even though it is built in the original order. Dialogs sit in throwaway variables whose only use is to show them, and a listener re-casts `arg` when an `event` variable of the same value already exists. The code should say what it does so that later fixes in this area are less error-prone. Behaviour must not change at all.

ChatPresenter works but misleads anyone reading it. In the send callback, the moderation branch reads the message's local extension through `VcMessageUtil.getLocalExtension`, stores it in a variable named `remoteExt`, adds the `MSG_VIOLATION` flag, and writes it back with `setLocalExtension`. Someone scanning that code could easily think the flag goes to the remote extension. The local-history query has a similar problem. It fills a list called `reversedMessages` with plain `add`, so the list keeps the oldest-first order the comment describes. Only the remote-history path, which inserts at index 0, actually reverses. Both callbacks name their result `list1`. The send and revoke callbacks name the status code `i`.

I am keeping this to renames and inlining. In the local branch I rename the variable to `localExt` and leave `getLocalExtension`, `setLocalExtension` and the `updateIMMessage` call exactly as they are. In the local query, the list becomes `vcMessages` and the callback parameter becomes `messages`. In the remote query, `reversedMessages` keeps its name because it really does reverse. Only the parameter changes there, and `MessageFactory.getRealMessage` moves inline into `add(0, ...)`. The code itself suggests a tempting alternative: replacing the repeated `messages.indexOf(message)` lookups with an indexed loop. I am leaving that out. `indexOf` relies on `equals`, so switching to an index could change which neighbour is compared when two entries are equal. That would be a behaviour change disguised as a tidy-up. The same caution applies to `onResult(int i, ...)` in the local query: the parameter is unused, so I leave it as it is.

The dialogs for codes 400005 and 400011, and the one in `showFreeNoteDialog`, become `new X(activity).show()`. The locals were never used again, so inlining them is equivalent. In `update`, the chat-limit check compares `chatBean.getUser_info().getUser_id()` with `event.getChat_user_id()` instead of re-casting `arg` to `EventBean`. `event` is already that cast value, so the comparison is the same one. The null guards on `chatBean` and `getUser_info()` stay in front of it.

The same cleanup extends to nearby files. In MessageEvent, `myDialog15` becomes `rechargeTipDialog`. The unused `messageType` string is dropped because it was built and never read. The recent-contact lambda parameter is renamed to `contacts`. RechargeTipDialog's `setContentText3` gets a name that matches its doc comment, "The button's text." That method is public, so every caller needs to be updated. MessageEvent is one caller, but I still need to search the project for others before renaming it.

Other small fixes follow the same pattern:
- SystemMessagePresenter: `lit` becomes `notifications`.
- NomalConversation: `getLastMsg` gets a correctly spelled parameter name.
- FollowAccostPresenter: `acccutIds` becomes `userIds`, and the callback's `v` becomes `response`. The javadoc is updated to use the new name.
- ConversationPresenter: an unnecessary StringBuilder is removed, and the single-letter revoke bean gets a real name.
- OfficialMessageBean: a dead string in a catch block is removed.

No public class name changes.

There is no new behaviour to test, so the job is to confirm nothing moved. After the change, the local-history path should still set "showTime" to "1" on the first element and compare every other element with its predecessor. The remote path should still compare each element with its successor, mark the last element, and deliver the list reversed. A flagged send should still put `MSG_VIOLATION` into the local extension and persist it before the view is notified. The recharge tip should still show its button text, stay non-cancelable, and dismiss itself before opening PayMoneyActivity. A compile of the whole project will catch any missed caller of the renamed dialog setter.